The ServiceFactory still wires the closing fragment's repository, the condition details interactor and the confirmation handler to the old `closing`, `conditions` and `confirmationapi` packages. These have moved or been superseded, so the factory needs to use the current types again.

In case 26 the factory casts the source to `ClosingFragmentHolder`. It then casts `this.provider.get()` to `ClosingRepository` and null-checks the result as "repository". The closing screen now gets its data from the saving-account remote source, so the provider probably hands back a `SavingAccountRemoteSource`. With the old type, that cast would fail at runtime, or compilation would fail once `closing.ClosingRepository` is gone. I'll change the import and the cast to `app.savingaccount2.SavingAccountRemoteSource`. The variable can stay `repository` so the `checkNotNullParameter` message doesn't change.

The `ConditionDetailsInteractor` and `ConfirmationHandler` imports keep their class names and only move from `conditions` to `interactor` and from `confirmationapi` to `confirmation7`. Those are plain import swaps. The holder's constructor or setter that takes the repository, and the module that binds the provider, probably have to accept the new type too, so I still need to check them. A test should resolve case 26 and confirm that the holder is built with a non-null `SavingAccountRemoteSource` and no `ClassCastException`.